The settings screen has two sliders for the size of the floating buttons: one for the central button and one for the side buttons. Moving them changes nothing, because the main screen ignores them. The buttons should open at the chosen sizes the next time the main screen starts.

Right now DeskClock.onCreate finds the central fab and the left and right buttons but never reads the size preferences. The buttons keep whatever size the layout gives them. The settings store "key_central_fab_size" and "key_side_fab_size" as ints in dp. The defaults the sliders start from are probably 70 and 50, and I'll use those as fallbacks so nothing changes until a user moves a slider. I read them from DeskClockApplication's default SharedPreferences. I convert to pixels with the display density, rounding, and pass the result to setCustomSize on each button, since that is the size API the floating action buttons take. Both side buttons share the one side key.

I'll do this in onCreate, before anything else touches the buttons. Sizing only at startup matches the "next start" wording. I still need to check that BaseClockFragment reserves space using the larger of the two sizes, so the bigger button doesn't cover list content. A test should set both sliders, restart DeskClock, and check that each button's custom size equals the stored dp times density.